When a session starts directly in a level (new players' first levels open straight into gameplay), the piggy bank tiers are never loaded. Clearing a level then fails to drop the open tier's gems into the bank. The piggy bank config should be ready whenever the pack config loads, not only once a map has been shown.

Right now loadAllPacks builds every pack and the lookup maps. It then passes the other config sections to the pack manager, shop screens, DynamicPacks and the subscription IDs. The piggy bank isn't one of them. Its tiers probably get read only when a map builds its piggy bank button. So a session that never visits a map has no tier data. When onLevelCleared runs, there is nothing to tell it which tier is open or how many gems to add. I could make GameplayView load the tiers lazily. But the pack JSON is already parsed here, and every other config consumer hangs off this method. So I'll call PiggyBankManager.loadConfig with packsJson at the end, after the subscription IDs, and update the javadoc to list the piggy bank.

loadConfig has to read its own section out of the whole packsJson. If the map button also loads the tiers, that path still needs a look so a second load doesn't clash with this one. The test should clear PiggyBankManager.entries, run HeadlessGame.loadGame without opening any map, then clear level 1. It should assert that 10 gems land in the bank.